In the shop list, each row shows up to eight product thumbnails taken from the shop's child wares. When a shop has fewer child wares than slots, the empty slots are left alone, so recycled rows keep showing product images that belong to whatever shop last used that row. Scrolling the list therefore makes shops appear to sell items from other shops. Slots with no matching child ware should show no image, so each row only ever displays its own shop's products, however the views are reused.

In getView of ShopListAdapter, the holder's eight image views, productImage1 through productImage8, are filled by asking shop.getChildWare for indices 0 to 7. When a ware comes back, JDImageUtils.displayImage loads its img into the slot. When it comes back null, nothing happens, and the existing comment even says such slots are skipped. Because the adapter reuses convertView through a holder, a skipped slot keeps whatever bitmap the previous bind left there. That is the cause of the stale thumbnails. The other fields in this bind, such as shopType visibility and subDescribe text, are set on every call, so the image slots are the odd ones out.

The fix is to add an else branch per slot that clears the image with setImageURI((Uri) null), and to change the comment so it says cleared rather than skipped. The cast is needed because setImageURI has overloads and a bare null would be ambiguous. That means importing android.net.Uri. I could hide the view instead, but that would change the row layout, and the code gives no sign that empty slots should collapse. Clearing the image keeps the layout stable. The product image views are probably a Fresco-style view, where setImageURI with null resets the controller, and I need to check that this also cancels any pending JDImageUtils load. Otherwise a late load could repaint the slot after it has been cleared.

A test should bind a row with a shop that has eight wares. It should then rebind the same convertView with a shop that has fewer wares, and check that the trailing slots no longer show the earlier images while the filled slots show the new shop's images.